When a spot on a route is completed, the stored answer gets the route workspace's identifier in its own remote-id slot. It then looks already uploaded and is probably never pushed, and its link to the workspace is lost. The answer should reference its route workspace and carry no remote id until it is actually sent.

Today `AdherenceUpdater` builds the spot answer and calls `result.setServerId(spot.getName2())`. That puts the workspace's identifier into the answer's own server id. The push logic probably treats a present server id as "already synced", so fresh answers are skipped, and nothing records which workspace they belong to. The answer has a separate route-workspace reference, so the fix is to write `spot.getName2()` there and leave the server id unset. Clearing it afterwards or special-casing the push would leave the wrong meaning in the field. Along the way, the workspace's `order` accessor becomes `sequence`, so the adherence result goes through `setSequence`. The two repository implementations that set 100 for justified items and 0 on reopen need the same rename. I still need to check for any other callers.

A test should complete the first of two spots under a grouper. It should pin down that the spot becomes DONE, that the grouper's sequence is 50 and it stays OPEN, and that the route count is 50. It should also check that exactly one answer exists, with the spot id, a route-workspace id of "s1", the route's server id, and a null server id. Completing the same DONE spot again must not add a second answer.